The request structs' writeTo methods call JceOutputStream through the cryptic one-letter methods a and c. That makes it hard to read, at a glance, which field goes out as what. Serialization should go through a single readable write(value, tag) call for every field type, across all the request structs.

Today SendIMMsgReq.writeTo writes tId, uid and type with os.a and the String fields value and extData with os.c. Those names say nothing, so a reader has to know that c means string. It is unclear why these names exist at all. The same pattern runs through ReportCommonDataReq, SendGroupTextMsgReq, RoomUserNoticeReq and the rest. I want every field to go through os.write(x, tag) and let overload resolution pick by static type. That is better than adding writeString or writeStruct variants, because it keeps one name and matches how the calls read in readFrom.

The wire output must not change. Tags stay 0 through 4, the null checks on tId, value and extData stay, and uid and type are still always written. I need to confirm that JceOutputStream has write overloads for each type used here: the struct, long or int for uid, int for type, and String. Then every caller can be switched in one pass, along with the UserPackageReq comment that mentions c. A test should encode a struct both before and after the switch and compare the bytes, including a case where tId and extData are null.